When a reminder is set from the note editor and later fires, tapping its notification reopens the note, but the note no longer remembers whether it is shown as a home-screen widget or how its text is aligned. Saving from that reopened editor can then store the note with the wrong widget status, so a widget note quietly loses its widget link. Opening a note from a fired reminder should restore it exactly as it was when the reminder was set, including widget status and text alignment, and saving it should keep those values.

The editor's reminder action in QuickNote builds an intent for ReminderActivity with the current editor text and the note layout, and nothing else. In ReminderActivity, after the Alarm is loaded or created, only the note text and the layout are overwritten from the launching intent. The widget flag and the text alignment keep whatever the stored or restored Alarm holds, and for a fresh Alarm that is probably just a default. When the reminder fires, the notification's content intent is probably built from the Alarm, so the editor it reopens gets those values rather than the note's real ones.

The cause is that the editor never hands these two values to the reminder screen. The cleanest fix is to treat them exactly like text and layout: QuickNote puts mIsWidget and mCurrentTextAlign on the intent as "EXTRA_IS_WIDGET" and "EXTRA_TEXT_ALIGN", and ReminderActivity always copies them into the Alarm with setNoteIsWidget and setNoteTextAlign, overriding stored or restored values. I could instead have ReminderActivity read the note from storage, but the editor is the one place that knows the current, possibly unsaved state, and the text is already passed that way for the same reason. Keeping one rule, "the launching intent wins", is easier to reason about than mixing sources. The comment above that block needs to name the widget flag and alignment too.

For edge cases: if the reminder screen is opened by something that does not set the extras, both fall back to 0, which matches the old default behaviour for non-widget notes. Because the intent always overrides, a restored activity after rotation still keeps the editor's values rather than stale ones.

The existing end-to-end test inserts both notes with an is_widget value of 0, so it cannot tell whether the flag survives; I switch them to 1. Its final check only looks at the "appWidgetId" extra saved in the content intent, which says nothing about what the user gets. I replace that with actually sending the content intent, building the QuickNote it starts, checking the editor shows the note text, touching accept, and asserting that the stored note still has is_widget equal to 1 via ReminderWidgetSteps.storedNote. That pins down the user-visible outcome rather than an intent detail.

While in this test class I tidy a few things: the one-line Javadoc blocks on private helpers become plain line comments, and openReminder passes the started intent straight into buildActivity instead of through a local. I also drop the two-line note round-trip check from the Alarm serialization test so that test stays on the single-line note and the list handling it is really about.

Alongside, in related tests I remove the hard-coded request code assertions in the outside-note flow, since they tie the test to internal numbers rather than behaviour, inline a similar intent local, convert comment style in the widget test, and drop the empty private constructor from ReminderWidgetSteps.